When a fragment's view is recreated, the cached root view is detached from its old parent by wiping every child of that parent. Sibling views that share the container vanish along with it. Only this fragment's own root should be detached, so the rest of the container stays intact.

In onCreateView, BaseFragment1 inflates mBaseView once and reuses it afterwards. If the reused root still has a parent, the code casts getParent() to ViewGroup and calls removeAllViews() on it, because a View cannot have two parents. That does free mBaseView, but it also strips every other child of that parent. Those children may be other fragments' views or layout content the container owns. This fragment has no business clearing them.

The narrower fix is removeView(mBaseView) on the same parent. It detaches exactly the view that has to move and leaves its siblings alone. The null check on the parent stays. The comment above it should say "removed from that parent" and not "clearing that parent". A test should recreate the fragment's view while the old parent holds another child, then check that the sibling is still attached, that mBaseView's parent is now null, and that the view can be attached again.